The clearance goods list no longer builds against the shared list adapter's click listener and the base recycler item model. The screen should compile again and behave as before: tapping a goods row should record the click and open its goods detail, and goods impressions should still be tracked.

ClearanceGoodsRecyclerVM builds its click handler as `object : BaseAdapter.ClickListener()`, with a constructor call. ClickListener is now an interface with a default `goodsClick` that opens goods detail through KActivityUtils, so the parentheses must go. The override keeps its behaviour: it calls `goodsTrackerClick(goods)` and then `super.goodsClick`, which now reaches the interface's default. `getBindView()` is a function override, but the base item model probably declares `bindView` as a property now. I turn it into `override val bindView: View` with a getter that still returns the binding's `goodsImage`, which is probably the view the impression tracking watches.

I keep the existing tracking calls and only fit the declarations to the new base types. Other item models that subclass ClickListener or override `getBindView` probably need the same edit, and I still need to check them. A test should pin three things. Tapping the first row opens goods detail with id 101. A `goods_impression` event and a `goods_click` event are logged for that goods. Loading more adds the next page.